Intent actions, extra keys, preference keys and the data file name are written out as string literals wherever they are used. They are scattered across the main activity, the model loaders, the tabs adapter and the server data manager. A sender and its receiver, or a preference writer and its reader, agree only because someone typed the same text twice. One typo would silently break a broadcast, a tab restore or the refresh setting. Each of these names should be defined once and referenced everywhere it is used, and every current value should keep working exactly as it does now.

Right now MainFragmentActivity registers its receivers with filters built from literal action strings such as "com.dorbenex.football.worldcup.NEW_DATA", "NEW_CONFIGURATION" and "ADD_TAB" under that package prefix. It starts the refresh service with a literal "DATA_REFRESH_SERVICE" action and a "showNetworkMessage" extra. It reads and writes preferences named "refreshFrequency", "refreshAtStart", "moreAppsShown" and "ratedApp". AddTabReceiver pulls "tabType" and "definingName" out of the intent extras. The other ends of those contracts live elsewhere. ServerClientDataManager broadcasts NEW_DATA and NEW_LAST_UPDATE. The loaders listen for NEW_RELOAD_VIEWS, which this activity sends. TabsAdapter puts "tabType" and "definingName" into fragment bundles.

The root problem is that nothing ties these strings together except the text itself. If someone mistypes "definingName" in one place, nothing fails at compile time. The group tab just gets a null name at runtime. If the reload action string drifts, the loaders stop refreshing, and nothing reports it.

I'll add a single constants holder, Consts in the util package, and replace every literal with a reference to it. The activity, OneGroupModelLoader, RoundMatchesModelLoader, TabsAdapter and ServerClientDataManager all move over together. I could have put the constants on each class that owns the contract, for example the actions on the activity and the bundle keys on TabsAdapter. But senders and receivers sit in different classes, and that choice would make loaders depend on the activity. A neutral util class avoids that coupling. I'm also not trying to move to LocalBroadcastManager or to restructure the receivers. This is a pure naming consolidation, and behaviour should stay identical.

The main risk is changing a value by accident. Preference keys like "tabListProperTournament", "lastUpdate", "versionGreaterThan" and "refreshFrequency" are already persisted on user devices. The file name "proper_tournament_json_base" also already exists on disk. Each constant has to hold exactly the old string, or users lose saved tabs, the stored version, or the cached database. The constant names don't need to match the old literals. ACTION_REFRESH_RESULTS must still equal the "DATA_REFRESH_SERVICE" action, and ACTION_RELOAD_VIEWS must still equal "NEW_RELOAD_VIEWS". The refresh action probably also appears in the manifest's intent-filter for the service, and the manifest can't reference a Java constant. I need to check the manifest stays in sync.

The PendingIntent for the alarm uses request code -1 with FLAG_UPDATE_CURRENT. Its identity depends on the action string, so keeping the value unchanged keeps cancel() matching the earlier alarm. The RESULT_REFRESH permission on the registered receivers stays as it is. Other places that probably still use these literals need a look too: the refresh service reading the showNetworkMessage extra, PrefsActivity reading "showTimeZones", the preferences XML using "refreshFrequency" and "refreshAtStart", and whatever sends ADD_TAB. XML keys will have to stay literal.

For tests, I'd pin each constant's value against the old literal so a future edit can't silently rename a persisted key. A round-trip test would help as well. Build a tab bundle through TabsAdapter and read it back through the loaders' keys. Then send the ADD_TAB intent with tabType and definingName and confirm bookmarkManager receives both. Beyond that, running the app should show refresh, reload and tab restore still working with existing saved preferences.